In the 355 client flow, the pickup-detail screen (ActServiceDetailOrigin) breaks the booking when the user moves the pin and confirms a re-priced ride. Today the screen always finishes and relaunches the 388 detail screen, so a 355 user is dropped into the wrong detail screen instead of returning to the 355 detail with the new pickup and tariff. Confirming an adjusted pickup in the 355 flow should reopen the 355 detail screen, which then books the ride. The 388 flow must keep working as it does now.

Right now subGoToDetail(true) always calls ActServiceDetail388.self_intent.finish() and starts a new ActServiceDetail388. It passes the re-serialized beanServicioDetalle and bTarifa as extras. With flag false the method only returns RESULT_OK. That is fine for 388. But the 355 flow also opens this screen from ActServiceDetail, for example on the airport path, to ask for the pickup detail. When the pin moves, it snaps to its zone's point and the ride is priced again. The true branch then reaches for the 388 screen's self_intent, which is probably null or stale in a 355 session. Even if that does not crash, the user ends up in the 388 UI.

The fix is to choose the detail class by client flavour. Client.isClient355(this) tells the flows apart. When it is true, I finish ActServiceDetail.self_intent and start ActServiceDetail.class. Otherwise I keep the 388 pair. I prefer this to having the caller pass its class in, because the decision already rests on the client type elsewhere, and this keeps the intent extras the same. ActServiceDetail would still need a look to confirm that it exposes a static self_intent and reads the same KEY_EXTRA_DETAIL_SERVICE_* extras. The method's comment also needs updating to describe both flows.

The test should drive the 355 airport path. It drags the map pin so the zone changes to "Aeropuerto", then presses Continuar, and presses the second continue button if the tariff panel appears. It then checks that the next started activity is ActServiceDetail, not the 388 one. Finally it launches that screen and checks that a ride is booked for the client.